The forget-password screen still pulls in the old service-layer classes, `service.account.AccountService` and `service.password.PasswordService`. Other screens already use the consolidated account service in the business package. This screen should use that same service so it lines up with the rest and the old classes can be retired.

ForgetPasswordFragment holds two fields today. `accountService` comes from `service.account.AccountService`, and `passwordService` comes from `service.password.PasswordService`. Both are fetched through `ServiceManager.getService` in `initService`. The login, register, "me" and "more info" screens are moving their SMS, upload, version and registration calls onto `business.account.AccountService`. This fragment has to follow, or it keeps the old classes alive.

I'll change the import to the business-package `AccountService`. I'll retype `passwordService` as `AccountService` and look it up by that class. I'm keeping the field name rather than merging it into `accountService`, so every call site in the fragment stays untouched. The cost is a slightly misleading name. Both fields now probably resolve to the same instance, which looks redundant but does no harm.

Whatever methods the fragment calls on `passwordService` must exist on the consolidated service with the same signatures. That still needs a look, because other screens had methods renamed during the same move. A compile plus a quick check of the reset-password flow and its message handling should confirm the responses still arrive.